Calendar cells mishandle days whose festivals are hidden. A cell with two or more festivals, only some of them visible, still takes the multi-festival path, and a single-festival cell whose festivals are all hidden still tries to show one. A cell should only show festivals that are visible.

Right now CalendarCell enters its multi-festival branch whenever festDays has at least two entries. The branch then searches for the indices of the first two visible festivals, starting both at -1. If fewer than two are visible, at least one index stays at -1, and the code that follows probably renders with a missing or invalid festival. SingleFestivalCell has the same flaw. It checks only that festivalDays is non-empty and then takes indexOfFirst over isVisible, which returns -1 when nothing is visible.

The fix is to gate both branches on visible entries, not on list size. CalendarCell needs a count of visible festivals of at least two. SingleFestivalCell needs at least one visible. I am choosing to guard the entry instead of adding -1 checks after the index searches, because the guard keeps the fallback the same: a cell with only its background. I also update the comment so it says "visible entries".

Tests should cover three cases: two festivals with one hidden, which must produce a background-only CalendarCell; a SingleFestivalCell where every festival is hidden; and mixed lists that still pick the correct visible indices.